The helpers that read the MAC address and the channel metadata, along with the app-version and API-URL helpers, carry an unclear "de_" prefix that makes call sites harder to read. They should have plain names, with every caller updated and request parameters unchanged.

SystemUtil has two static helpers, de_getMacAddress and de_getAppMetaData. The first reads the hardware address of wlan0 and falls back to "02:00:00:00:00:00". The second reads TD_CHANNEL_ID from the application's meta-data and returns null when there is none. The "de_" prefix is unclear and appears on sibling helpers too: Se_Constant.de_getAppVersion, the UrlValueUtils getter and setter, Se_ConfigUtil.de_saveLoadDataBean, and Se_CommonParams.de_commonParams. I'm dropping the prefix everywhere and leaving the method bodies untouched, so this is a pure rename with no change in behaviour.

Since these are static calls, every caller has to be updated in the same step. Se_CommonParams and Se_SplashActivity call these helpers, and other call sites probably exist that I still need to grep for. Renaming de_commonParams(int) to commonParams(int) creates an overload next to the no-argument commonParams(), which is legal because the signatures differ. A successful compile is the main check. A test could also confirm that both commonParams variants still produce the same keys, including leaving out the channel keys when the metadata is blank.